Several screens, including sale deletion, product deletion and the error-summary rows, run their background work through in-house reactive wrappers. These wrappers are opaque: a completable built from an action plus a bare numeric selector (always 2), and a custom exception built with a bare code (always 10) for switches that should be exhaustive. Nobody can tell what those numbers mean, and the wrappers duplicate what RxJava and the Kotlin standard library already provide. Replace them everywhere with the standard library equivalents. The deletes, saves and error handling must behave exactly as they do now.

Right now the click dispatcher builds its deferred work as `new DeleteExpenseFlow(new BackgroundTask(...), 2)`. That happens in the sale-delete path, which goes through `subscribeCompletableOnMain`, and in the product-delete path, which goes through `subscribeCompletable`. The error-grouping branch throws `new ExhaustiveSwitchException(10)` for any ordinal other than 0, 1 or 2. The selector 2 and the code 10 are unexplained. `DeleteExpenseFlow` is probably a multi-purpose wrapper whose second argument picks the behaviour, and 2 probably means "run this action when subscribed, then complete". The name also says nothing about what it does in a sale or product context. The same pattern appears in the settings view model, the facility callback, the loyalty flow and the product loader factory. That is why I want one consistent replacement and not a local fix.

The replacement that fits is RxJava's own `CompletableFromAction`, which wraps an `Action` and completes after running it. `BackgroundTask` and `BoundAction` are probably already RxJava actions, because the wrapper accepted them, but I still need to check their interfaces before relying on that. For singles, `CallbackSingle(callable, 2)` becomes `SingleFromCallable`. For the exhaustive-switch failures, Kotlin's `NoWhenBranchMatchedException` is the conventional exception and has a no-argument constructor, so the 10 simply goes away. I could have added named constants for 2 and 10 inside the existing wrappers. That would keep a second implementation of something the libraries already ship, and it would still hide what actually runs, so I'd rather delete the need for them.

The main edge case is error behaviour. The subscribers here are `ReturnSaleAction`, `SaleResultHandler`, `LazyViewModelProvider` and `ProductCallback`, and they must still receive completion and errors on the same paths. `CompletableFromAction` routes a thrown exception to `onError`, and I need to confirm the old wrapper in mode 2 did the same. On the switch side, the only change is the thrown type. The ordinal-0 row and the per-message rows for ordinals 1 and 2 stay as they are. Any code that catches `ExhaustiveSwitchException` specifically still needs a look.

Some dependent code has to move with this. The comment describing the error-row grouping names the exception type and needs updating. `ProductLoaderFactory.loadProduct` currently returns `DeleteExpenseFlow`, so it should return `Completable`, and its callers need checking. The loyalty flow also swaps its custom `Function0`, `RuleEvaluator` and `Intrinsics` imports for the Kotlin ones, with `ruleEvaluator` becoming a `Function2`. Anything that assigns that field has to match.

Tests should establish a few things. Deleting a sale or a product still invokes the background task once per subscription, calls the success callback on completion, and routes a thrown error to the error callback. An error type with an ordinal outside 0 to 2 should make the row builder throw `NoWhenBranchMatchedException`. The existing grouping should stay intact: three ordinal-0 errors plus errors with messages "A" (two), "B" (one) and one with no message should still produce three rows, with the message-less error left out.